The translations network source still works with the old locale types, a typed cache miss carrying LocaleSettings and a TranslationGroup. The rest of the localization pipeline has moved on. The fetchers now describe a request as a GetTranslationFeature with a BabelVersion, and createFetcher wires createTranslationsSource() in directly as an EventHandler. As a result the source no longer fits the pipeline that should use it. It needs to accept the new request description and keep fetching the same translation groups with the same language header.

Today the handler takes a CacheMiss<LocaleSettings>. fetchTranslations reads locale.group: TranslationGroup.V1 selects "mobile" and V2 selects "mobile-v15&format=markdown". The V2 value is spliced into the query unencoded because it carries an extra parameter. The handler also puts locale.language into Accept-Language. A null body raises NotFoundError through the raiser. Callers now build GetTranslationFeature(key, BabelVersion.V1/V2) and pass it to fetchConfig, which sends it through raiser.start(createTranslationsSource(), pairsSource).sendTo(f). The cache miss that reaches this handler therefore carries a GetTranslationFeature as its key, not a LocaleSettings.

I could keep a typed parameter, but the handle override has to match the EventHandler contract, which probably takes an untyped event now. So I take event: Any?, cast it to a plain CacheMiss, and cast cacheMiss.key to GetTranslationFeature. The group choice switches on translationVersion over BabelVersion and keeps both group strings exactly as they are. The header switches to languageCode. This keeps the request shape byte-for-byte identical and changes only where its inputs come from. One edge case: the cast of the event happens in handle, outside the try block. A wrong event type would throw there, while a wrong key type fails inside the try and probably goes through the existing nonFatalOrThrow handling. I also need to confirm that CacheMiss exposes key and no longer has a type parameter.

Tests should check that BabelVersion.V1 requests the path "/v2/translations?group=mobile" and that V2 produces "group=mobile-v15&format=markdown" unencoded. They should check that Accept-Language equals the feature's languageCode and that a null body still yields NotFoundError. An end-to-end check through createFetcher is also worth having, since that is where the unchecked cast to Map<String, String> lives.